Reading a manager row back from the database fails whenever the stored company id or role is null. That happens whenever a manager is saved without a company, or with a company whose id is null. It probably also happens when no role was set. Parsing such a row should leave those fields unset, the same way a null supervisor id is already handled, so that managers saved by our own code can always be read back.

Right now the parser treats the three optional-looking columns differently. The supervisor id is checked for null, and a null value leaves the field unset. The company id text goes straight into UUID.fromString, which fails on null. The role text goes straight into Manager.Role.valueOf, which also throws on null. The write side already stores null in company_id when the company is null or has a null id, as its own comment says, so a manager we write ourselves cannot be read back. That mismatch is the bug. For role, a null stored value is probably also possible, though I'd still check what toContentValues writes when the role is unset.

The least surprising fix copies the supervisor pattern. I read the string, and only when it is non-null do I parse it and call the builder. The alternatives are to reject these rows, or to write placeholder values on the write side, and both break round-tripping. Unknown role text should still throw, because that points to corrupt data rather than a missing value. Malformed UUID text should still fail for the same reason. I also have to update the comments: the supervisor comment no longer describes the only optional column, and the write-side comment no longer predicts a parse failure. Tests should round-trip a manager with no company, one with a company that has a null id, and one with a null role. Each should come back with the field unset and no exception. I'd also keep a test that an invalid role name still throws.